This dialect's SQL helpers produce wrong SQL in three places. Date conversion emits a cast to "signed datetime", which is not a valid cast target. The double conversion casts to SIGNED, so fractional values lose their decimals. The add, modify and drop steps of the ALTER builder pick columns by substring, so a list naming "USERID" also touches a column called "ID". I want valid date casts, real double casts, and alterations that apply only to the columns actually listed, or to every column when "*" is given.

Today the date conversion builds "cast(value as signed datetime)". "signed" is an integer cast modifier and does not combine with datetime, so that cast should just be "as datetime". toDouble builds "cast(value as SIGNED)", and its own trailing comment says "int". Any caller expecting a double gets a truncated integer, so the target becomes DOUBLE. The engine versions we target probably need a check to confirm they accept DOUBLE as a cast type.

The ALTER builder loops over table.getField(i) three times, once each for addFields, modifyFields and dropFields. It tests whether the upper-cased field name occurs anywhere inside the upper-cased list string. That is a plain substring test, so a short name matches inside any longer one. I could split the list into tokens and compare, but the other dialects get the same fix. Wrapping both the list and the name in commas before indexOf keeps the change to one expression and keeps the "*" shortcut exactly as it is. Because the list is wrapped too, the first and last entries still match.

One edge case is a list written with spaces after the commas. With the new check, " NAME" will not equal "NAME", so I need to see whether any caller builds lists that way. Tests should pin four things. "ID" must not be selected from a list "USERID". Names at the start, middle and end of a list must all be selected, with mixed case. "*" must still select every field for add, modify and drop. The date and double helpers must emit "as datetime" and "as DOUBLE".